The mat_colourcode DAO interface describes its key as colourcode plus ltext, and its exists method takes those two values. The table is actually keyed by company and colourcode, like the other master-data tables. So callers are misled and cannot check existence by the real key. The documentation, the exists parameters and the removeBy parameter name should all match the real key.

Today IDaoMat_colourcode's class comment says the key is colourcode plus ltext. Its exists(EFCString colourcode, EFCString ltext) follows that, and so do the @param tags. That contradicts a key of company plus colourcode. The same mismatch appears across the sibling DAO interfaces: mrp_grp, mrp_frc, mrp_dockey and the qlt ones all name their key parts wrongly. I am correcting them together so the contract reads consistently. I set the parameter order as company first, then colourcode, which matches the other interfaces. removeBy's parameter is named example, but it is a SelectDSLCompleter and not an example object, so I rename it completer and update its @param.

Renaming parameters does not break the signature for callers. The meaning of the second argument does change, though: it used to be ltext and is now colourcode. So every implementation of exists and every call site probably needs a look, to be sure the WHERE clause filters on company and colourcode in that order. A test should insert a row and assert that exists(company, colourcode) returns true. It should also assert that a mismatched company returns false.